The message screen crashes when the server returns device-type or message data that cannot be parsed, because the parse error is swallowed and the null result is used anyway. Marking a message as read also updates the local copy on any HTTP success, even when the server replies with an error code. Users should see an error message instead of a crash. A message should only be shown as read when the server confirms it.

In MessagePresenter, both the device-type load and the message-list load wrap gson.fromJson in a try with an empty catch. When parsing throws, callInfoTable or callInfoMessage stays null, and the next line calls getTablist() or getLists() on it, which throws a NullPointerException. The fix is to call view.showError in the catch with a short text for each case ("加载设备类型失败" and "加载消息失败") and return at once. I return instead of null-checking further down because, after a failed parse, no later step has anything to work with. The same swallowed-exception pattern exists in other presenters, such as DeviceListPresenter and OrderDetailPresenter, and I'm fixing them the same way.

For mark-as-read, onSuccess sets messageBean.status to "0" without looking at the reply. I'll run the result through ResponseParser. If getCode() is not 1, I show getMsg() and leave the local list alone. I still need to check what ResponseParser returns for an empty or non-JSON body. Tests should cover three cases: malformed JSON for both loads gives showError and no crash; an error-code reply leaves the status unchanged and shows the message; a code-1 reply sets status "0".